The co-watch image share dialog no longer builds against the current theming, compose and meeting view model APIs. The themed content call, the share-image composable call and the revoke-permission observer all refer to things by names that no longer match. The dialog needs to build and behave as before: follow the system dark mode, show the share screen, and close when content permission is revoked.

Today `CowatchImageShareFragmentV2` sets its compose content by passing the chosen theme to `AppTheme` under the named argument `useDarkTheme`. It calls `CowatchShareImageComposeV2` with `shareImageFragmentV2` and `meetingSharedViewModel` plus one positional view model, and reads `revokeContentPermissionMutableLiveData` as a property on the meeting view model. Those names probably no longer match the declarations. Sibling screens pass the same theme colours to `AppTheme` as `themingColors` or `colorTheme`, so the parameter name is clearly not something to rely on. I'll pass the theme positionally, as the PDF viewer and breakout dialog fragments are also moving to. That ties the call to the one argument rather than to a label. For the composable I'll use its current parameter names `fragment`, `viewModel1` and `viewModel2`, and name all three so the two view models can't be swapped silently. The revoke flag will be read through `getRevokeContentPermissionMutableLiveData()`, matching the PDF share fragment.

Behaviour must not move. The theme is still picked with `isSystemInDarkTheme()`. The revoke observer still posts `false` before `dismiss()`, because LiveData replays its last value to new observers and a stale `true` would close the next share dialog at once. The other fragments get the same renames, and any remaining users of the old names still need a look. Beyond a clean build, a test should check three things: the theme follows dark mode, a revoke dismisses the dialog, and a revoke resets the flag so a freshly opened dialog stays open.